The list binders, GoodsItemBinder among them, still build against the old app.recycler adapter base and its method names. The shared recycler adapter now lives in the recycler package, with different override and view-lookup names. Every binder should compile against that shared base, so there is a single adapter API and the app keeps building.

Today GoodsItemBinder extends app.recycler.BaseRecyclerAdapter. It overrides bindItem to fill a row and createItemView to inflate the layout, and it looks up the image view with holder.findView. The shared base in the recycler package takes convert and onCreateView as its hooks and getView as its lookup. I mean to move every binder to that base, so this one has to follow. I could keep a thin adapter layer that maps the old names onto the new ones, but that leaves two APIs alive. Renaming in place is simpler, and other binders such as PictureBinder, AddressBinder and CategoryBinder are getting the same rename.

For this file that means swapping the two imports, renaming the two overrides and replacing findView with getView. What each method does stays the same. holder.itemView, setText and inflating with attachToRoot set to false are still used as before, and they probably exist on the new BaseViewHolder, but I should check. Where another binder calls getRootView, I change it to getItemView. The @Override annotations catch any override name I get wrong at compile time. A test should check that a GoodsBean still binds its image URL, name and formatted price into the inflated row.